ListItem now takes a type parameter, so the OEM onboarding adapter no longer compiles against it. The publication header also picks its text, description and header type by the position of DescriptionItem's fields, which quietly breaks whenever that class changes. The onboarding list should build again and keep showing the right header text, description and Big/Top styling.

The adapter is a ListAdapter over the bare ListItem type. Its DiffUtil callback matches items with isSameItem and compares contents with equals. Now that ListItem is generic, those bare references no longer compile. The list holds mixed kinds of items, so no single concrete argument fits, and I'll use the star projection ListItem<*> in the adapter's type and in both callback methods. isSameItem probably still accepts a star-projected item, but its signature needs a look. For a DiffUtil built on plain equality, equals on a star-projected item behaves the same as before.

The header binding destructures the cell into stringRes, headerDescription and type. Its comment admits that this takes the first three components in declared order. If DescriptionItem's fields are reordered, or it stops being a data class, the binding either fails to compile or, worse, binds the wrong field when the types happen to match. Reading cell.text, cell.description and cell.headerType by name removes that dependence on order. The local names stay the same, so the isBigHeaderDivider and isBigTitle checks don't change. A test should bind a Big header and a Top header and check that the title, description, divider and title size come out right. It should also confirm that a changed field triggers a rebind and that an unchanged item is matched by isSameItem.